The pull-to-refresh view and other screens in the app call Lottie and RecyclerView APIs under unclear short names such as `g()`, `a()` and `b()`, and they use `useHardwareAcceleration()`. These calls do not match the public API of the current Lottie and AndroidX RecyclerView libraries, so the code is hard to read and probably breaks against those library versions. The wanted outcome is that every call site uses the libraries' documented public methods. Behaviour must stay the same: the same first-visible-item logic, the same hardware rendering, and the same animation loading and looping.

In this view, the scroll check for a `StaggeredGridLayoutManager` sizes an int array with `g()` and fills it with `a(positionArray)`. It then takes the smallest entry as the first visible item. The comment there even notes that `g()` and `a()` are used as they stand. `createInnerViews` calls `useHardwareAcceleration()` on both `DMLottieAnimationView` instances. The animation setup pulls the composition out of the `LottieResult` with `b()`. These names carry no meaning, and they probably do not resolve against the public library surfaces the project now builds on. Other classes have the same pattern. `ListDividerDecoration` and `SpaceItemDecoration` use `a()`, `g()` and `LayoutParams.a()`, and several refresh headers, pages and a dialog call `lottieResult.b()`.

The fix is to use the documented equivalents. For the staggered grid, that means `getSpanCount()` for the array size and `findFirstVisibleItemPositions` to fill it. For the result, `getValue()`, which is what the existing null checks around `b()` are already guarding. For rendering, `setRenderMode(RenderMode.HARDWARE)`, which needs the `RenderMode` import. I prefer this to keeping thin wrappers around the odd names. Wrappers would keep the confusing calls alive and hide the library contract from anyone who reads the code. The min-over-spans loop, the repeat counts (0 for the first view, `ValueAnimator.INFINITE` for the second) and the scale type all stay as they are, so only the API names change.

Each call site needs the same treatment. That covers `DMLottieAnimationForZipView`, `PraiseViewHelper`, the Common, Category and Cart refresh headers, `DMHomeSubPage`, `DMMemberLifePage`, `DFCvvDialog`, and both item decorations, where `LayoutParams.a()` becomes `getViewLayoutPosition()`. This view calls `LottieUtils.getZipStreamResultSync`, so that helper has to exist with a stable public shape. It should open the asset as a `ZipInputStream`, parse it synchronously with `LottieCompositionFactory.fromZipStreamSync`, cache the result under the path, and wrap an `IOException` in a `LottieResult` rather than throwing. A missing asset then still gives a non-null result with a null value, and the existing `getValue() != null` checks handle it by leaving the view static.

A test should check three things. With a staggered grid of several spans, the first visible position should be the minimum across spans. The helper should return a composition for a valid zip asset, and a result with a null value for a missing one. A view loaded this way should end up with hardware render mode and the expected repeat count. The project should also be searched for any remaining short-name calls before it is built.